Delayed burn-timer notices and chat-service re-binding in the push listener leave resources behind. Each incoming burn-timer message starts a 700 ms delayed notice, and the timer thread behind it lives on after the notice has fired, so threads pile up over a long session. Session-retry binding is also fragile: pushes are processed off the main thread, often after the service has been destroyed. Two pushes can bind twice, and a bind that happens after destruction is tied to a dead service and leaks. Delayed notices should release their thread once shown, and retries should bind at most once without leaking.

Right now, in two places a burn-timer message ends with `new Timer().schedule(new DelayedChatTask(...), 700)`. A `java.util.Timer` owns a background thread that stays alive until the timer is cancelled, and nothing here ever cancels it. So every such message leaves an idle thread behind after its single task has run. The session-retry path in `handleRemoteMessage` checks `serviceConnection` for null and then calls `bindChatService()`, which binds on `this`. `onDestroy` unbinds whatever connection it finds.

The timer fix is small. I'll put the scheduling into one static helper that both call sites use. Its `TimerTask` wraps `DelayedChatTask.run()` and calls `cancel()` on its own timer in a `finally`. `Timer.cancel()` is allowed from inside the timer's own task: the running task finishes and the thread then exits. With the cancel in `finally`, a notice that throws still ends its thread. I'm keeping the 700 ms delay and `DelayedChatTask` itself unchanged. A shared timer or scheduled executor would also work, but it would need its own lifecycle and shutdown handling. A timer that cancels itself keeps the current behaviour with no new state.

Binding is the harder part. Pushes run on an executor, so two of them can pass the null check together and each bind, and only one of those connections is kept to be unbound later. I'll wrap the check-and-bind in `synchronized (this)`, and `onDestroy` will take the same lock. Processing also often continues after `onDestroy`. At that point binding from the service context is tied to a service that is already gone and leaks its connection. So `onDestroy` sets a `destroyed` flag under the lock before it unbinds. `bindChatService` then binds through `getApplicationContext()` when the flag is set and through `this` otherwise. The flag is read only inside the synchronized block, so a bind can't slip in between the flag being set and the unbind.

Edge cases to keep in mind: `onDestroy` can run while a retry is waiting on the lock, and then the retry sees `destroyed` and uses the application context. If a connection already exists, nothing binds again. `sessionRetries` and the reset of `BaseRequest.sessionId` stay outside the new lock. I'm not changing that counter here, but it is probably worth a separate look given the concurrency. I also still need to check that `BuddyServiceConnection` behaves the same whichever context it was bound from.

Tests should check three things. After a burn-timer notice fires, its timer thread is gone and the notice still shows. Two pushes taking the retry path at the same time produce exactly one bind. A push handled after `onDestroy` binds through the application context rather than the destroyed service.